The write-path tests check that several user actions reach the server and show up afterwards, but nothing covers a gallery's like (点赞) or its vote (投票). A like or vote could silently fail to register, or register without the on-screen count changing, and nothing would catch it. I want a test that opens the first gallery from the home page, likes it and votes for an option, and confirms that the like count and that option's vote count each go up by one.

The test class runs each case inside AppLaunch.withServer, signs in and drives the real screens. The nearby collection case checks a row in a list, and the red-packet case checks the sent history. No case touches a gallery's detail screen. To reach it, I take the main activity from AppLaunch.toMain, find HomeFragment among its fragments and wait for rv_data to have children. Then I click the first child through the existing next helper, which probably returns the view of the screen that opens.

For the like, I first wait until tv_gallery_zan reads "3". Waiting for that value, not just for any text, makes sure the detail has loaded before I click. Then I click iv_gallery_zan and settle until the count is "4". I assert the exact values because the test server probably serves fixed data. That data needs a look to confirm it really starts at 3 likes and 26 votes for the first option.

The vote list sits lower down, so I scroll nscView to 400 before reading rv_vote, and I wait for it to have children. The count lives in tv_item_count of the first item, formatted as "26票". I read it through a lambda so each check sees the current text. Clicking tv_gallery_vote opens VoteSubmitDialog, and I reach its view through VoteSubmitDialog.instance. In the dialog I pick the first row of rv_dialog_data and submit, then settle until the count becomes "27票". Choosing the first option in both lists keeps the test pointed at a single option.